When the £SQLD program is called several times on one connection, a second OPEN with a new query followed by NXTREC does not run the new query. Also, a call can report the end-of-data or error code left by an earlier call. Each OPEN should start fresh, and each call should report only its own result.

Today open() clears rs, rsmd, columnName and columnCount on every OPEN, but sets start = true only inside the connection == null branch. The first OPEN opens the connection and sets the flag. Any later OPEN on the same instance finds the connection already open and leaves start false. The next NXTREC probably takes start as a signal for whether to run £SQLDString, so it skips the new query and walks a cleared result set. Separately, £SQLDCOD is never reset at the top of execute(), so an end-of-data or error code from one call carries into the next.

I'll set start = true next to the other cursor resets and keep the connection reuse as it is. Reopening the connection is not needed. I'll also set £SQLDCOD to "0" at the start of execute(). The logic that sets "0" on success still needs a look to be sure nothing relies on the old value. A test should run OPEN then NXTREC with one query, then OPEN then NXTREC with a second query, and check that the row comes from the second query.